When the tutorial race finishes, the game does not return properly to the front end. It should land on the own-cars node (24) the tutorial's end names, prepared the same way it is after any other race. For a new player who owns no car, that screen should still show a car. BACK should then leave it normally, so a first-time player is not stranded after the tutorial.

At present the tutorial's end calls RaceCanvas.sendCommand, which only does setPendingScreen(0, command). That jumps straight to the front-end node and skips the loading node 6 that every normal race passes through after its end, so the node never gets prepared as the flow prepares it. For a fresh player with no car owned, that probably leaves the own-cars screen without a car to show. I want sendCommand to call setLevel(command) and then set the pending screen to 6, so the tutorial's exit runs the ordinary post-race path. I am not special-casing preparation for the tutorial. Two related leftovers need attention as well. leaveRace should clear `frozen`, so state from an earlier race does not carry into the next one. RaceScene.resetTimers, at setLevel(40), should stop zeroing crashTimer, because crashTimer doubles as the HUD's "loaded" flag and zeroing it there probably interferes.

The test has to start from a reset game, so no car is owned. It then runs the tutorial script to the point where the lead car has been placed, and triggers the race's end through the laps-end skill (unit 42). It waits until the screen is a GameplayScreen again, then checks three things: the node is 24, label 114 shows "BMW M3 E92", and SOFT_RIGHT moves to some node other than 24 (the garage, its hint, or messages).